TableSizeClassifier keeps its classification result in an instance field between calls, even though each call should stand alone. That leftover state makes the classifier harder to reason about and risky if one instance is shared. Each call to classify should depend only on its arguments.

Right now `currentSize` is a private instance field that `classify` overwrites on every call. It starts as null, each rule branch assigns a flag, and a final else resets it to null, so the field is only correct because every path writes it. The javadoc even has to explain that. Nothing else in the class seems to need the value across calls, though I should check. The field is still shared mutable state, so two threads using one classifier could see each other's results between the assignment and the return.

I'm making `currentSize` a local in `classify`, initialised to null. The trailing else branch then adds nothing, so I'm dropping it, and the comment loses its note about keeping state. Rule order stays the same, medium is still tested first, and the null-when-nothing-matches contract holds. A test should show that a call falling through every rule returns null even after an earlier call on the same instance returned a flag.